The article repository on the application object is exposed through a field named `logoutRepository`, although it serves article lookups, prices, sizes and suggestions. The name misleads anyone who reads or calls it. It should have a name that matches what it does, and every caller should use that name.

In `ProductoFacturado`, both the grouping of repeated items and the per-`PedidoItem` loop fetch the `Articulo` through `MyApp.getInstance().logoutRepository.getArticle(...)`. The field is declared as `ArticleRepository`, and `MyAppInjector.injectLogoutRepository` carries the same misleading name. Nothing about it relates to logout. This is purely a naming problem. Behaviour is right, but the name hides what the dependency is.

I'm renaming the field itself to `articleRepository` rather than adding an alias, so there is one injected instance and one name. Because Dagger's generated injector is tied to the field, the injector method and its doc comment change too. Every call site has to follow: `Linea`, `ComponentComboAdapter`, `OrderViewModel`, `TicketPrinter`, `RowComboComponente`, `ArticleDetailUseCase`, the refresh in `MyApp`, and probably others elsewhere. A full compile is the real check here. Existing tests that cover article lookup for invoiced products should pass unchanged, showing that null articles are still skipped.